The image-load listeners in the share screen are written against an opaque listener interface with unclear callback names, a() and b(Object). This makes them hard to read and cast the loaded image from a plain Object. They should plug into Glide's standard request-listener contract like any other Glide listener. The behaviour must not change: on failure, show the toast and remove the view from both photoViews and the panel; on success, show the image.

RetryLoadListener implements s3.f_2<Drawable>. Its a() handles failure: it takes the base context and activity from the wrapped LoadListener, shows the failure toast, and removes imageView from activity.photoViews and activity.panel. Its b(Object) casts the input to Drawable and calls showImage(imageView, true). The names say nothing, and the untyped parameter forces a cast. I'll implement Glide's RequestListener<Drawable> directly. a() becomes onLoadFailed, b() becomes onResourceReady, and the resource arrives already typed. I'll also move the ToastUtil import to its new toast package and update the class comment to the new method names.

The new callbacks return a boolean, and that value matters. Returning true tells Glide the listener has handled the target itself, so Glide would skip setting the drawable or the error placeholder. The old void callbacks never did that, so both methods should return false to keep Glide's default target handling. On failure the order stays the same: toast first, then both removals, so photoViews and the panel stay in step. No retry is posted from this listener. ImageViewLoadListener and the two ImageLoadListener classes need the same conversion, and the call sites that pass these listeners to Glide need a check. A test should confirm that a failed load removes the view from both collections and returns false, and that a successful load calls showImage with true.